Several Robolectric screen tests check for text in list rows. On the default emulated screen, a row that sits below the fold is probably never laid out, so a wait for its text can time out. An assertion that some text is absent can also pass without proving anything. Each of these tests (store screens, food search, points and stamps, questionnaire, news, settings) should run on a phone-width screen tall enough to lay out every row. Waiting for text to appear should also read the same way in all of them.

Today each test builds an activity and polls with AppTest.waitFor, passing a lambda that usually calls Views.shows or textView on the content view. StoreScreensTest does this for the store address, the rating reply "拿鐵很好喝！" and the store name "藍貝咖啡 板橋店". It then asserts that "晨光書店 台中店" is not shown. These checks only see views that really exist. A RecyclerView creates children for the rows that fit on screen, so on Robolectric's default display a later row is probably missing from the hierarchy. A positive wait can then time out, and the assertFalse can pass just because the row was never built. That negative check is the one I care most about.

I could scroll each list in each test. That spreads layout handling into every test and is easy to forget. Setting the display once per class with @Config(qualifiers = "w411dp-h4000dp") keeps a normal phone width and makes the height so large that every fixture row should be laid out. I apply it to every screen test class, not only this one. I also want waiting to live next to the view helpers. Views.waitShows(content, text) covers the common "wait until this text is visible" case. Views.await takes any condition, such as fragment lookups, a point total, isFinishing or a child count. Whether other callers of AppTest.waitFor remain elsewhere still needs a look.

The tests should pin down both sides. The expected rows become visible: the Banqiao store, the reply, the address, which still opens navigation when clicked. Rows from other companies stay absent even though the whole list is now laid out, so the negative checks finally mean something.